The profile screen shows the wrong age for anyone whose birthday has not yet come this year. It only subtracts birth year from current year, so someone born on 1990-12-31 shows as 30 throughout 2020. The age should count birthdays actually passed: 29 until the birthday, 30 from that day on. Separately, the profile's receiver for the app's data and backend broadcasts currently accepts them from any sender. It should only hear broadcasts from the app itself, the same as the other fragments listening for these actions.

The age is computed in `updateView` from `user.getBirthdate()`, parsed as yyyy-MM-dd. It reads the current year from a `Calendar`, resets that calendar to the birth date, and prints the difference of the two years. The comment above it says this outright, so the wrong age comes from the formula, not the parsing. I want to keep the single reused `Calendar`. Before resetting it to the birth date, I capture today's month and day as one comparable number, month times 100 plus day of month. After reading the birth year, if the birth month-day is larger, this year's birthday has not happened yet, so I bump the birth year by one before subtracting. `Calendar.MONTH` is zero-based on both sides, so the comparison holds. On the birthday itself the values are equal, so it counts. For someone born on 29 February, in a non-leap year the age goes up on 1 March. I'll rewrite the comment to give the 29-before and 30-on example.

For the receiver, `bcReceiver` is registered both in `onCreate` and in `onResume` with just the intent filter, so any app can deliver "com.dalvirel.ping2buzz.data" or "com.dalvirel.ping2buzz.backend" to it. The other fragments listening for these actions are moving to the four-argument `registerReceiver` with `Manifest.permission.C2D_MESSAGE` and a null handler. I'll do the same at both call sites and import the app's `Manifest`, rather than invent a separate permission. I still need to confirm that the manifest declares this permission with signature protection and that the app holds it itself. Otherwise its own broadcasts would stop arriving.

A test should pin the age on the day before and on the birthday, plus a leap-day birth. It should also check that a broadcast from an app without the permission does not reach the profile.